String checks across the service and UI code go through an opaquely named helper, `e_2.a` (plus `StringChecks` in places), so a reader cannot tell what a condition means. The goal is one standard, self-explanatory null-or-empty check everywhere, with no change in behaviour.

In FavoritesSync, the branch that removes a cached feed depends on `e_2.a((CharSequence) nid2)`. Here `nid2` is the suffix taken from `lastFeedIds`. The comment says that without a usable saved suffix nothing is removed or reported. So `e_2.a` is probably a null-or-empty test, but its name makes that a guess. Other classes use the same helper, and some use `StringChecks.isEmpty`. ChatFragment also uses `e_2.b`, which looks like a null-safe equals.

I'm switching to commons-lang3's `StringUtils.isEmpty` and `StringUtils.equals`. They are widely known and need no cast. In this file that means replacing the `e_2` import with `org.apache.commons.lang3.StringUtils`. The other call sites and the build dependency need the same treatment, and I still need to check that the dependency is declared. I'm picking `isEmpty` rather than `isBlank` to keep the existing semantics, on the assumption that `e_2.a` does not trim; that needs confirming. A test should pin down three cases: a null suffix and an empty suffix each leave `feedCache` untouched, and a non-empty suffix removes the `fid + nid2` entry.